Today, cancelling a subscription back to a date that falls inside an already-billed period fails with an EJBException. Only back-dates that line up with period boundaries work. Members do stop or renew partway through a period, so this blocks real cases.

The wanted behaviour is this. Cancelling back to a mid-period date credits the lines of the periods after the date and of the one running over it. The days of that period up to the date are then billed again, and the subscription counts as billed until the date. Re-invoicing up to a later day sells just those days. The price of the periods that follow is the price of their days.

Right now `cancelBackTo` walks the subscription's period parts and credits the invoice lines of every part that lies wholly after the given date. It then moves the billed-until date back. A part whose interval straddles the date is refused with an EJBException. The existing test pins this down: cancelling back to 2027-03-15, inside a March period, is expected to throw. Cancelling back to `END` credits nothing and returns zero. Cancelling back to an earlier boundary credits the later part and leaves the subscription billed until 2027-03-31.

The refusal exists because the service cannot give back only part of a line. There is no partial credit of a single invoice line. So the cleaner model is to credit the straddling part's line in full as well. Then I sell a new period part covering only the kept days, from its start up to and including the date. That keeps every credit a whole-line credit, and it reuses the selling path that invoicing up to the end already uses. I'd rather not invent a per-day credit note, which would fork the accounting logic.

I'll put this in a method that re-invoices and sells up to a given date, `reinvoiceAndSellUpTo(subscription, …, date, changeType, …)`. It cancels back when needed and then sells the missing days. Its result carries both the cancellation result and the new invoice. When the date is at or after the billed-until date, nothing is credited, so the cancellation result should be null. The method simply sells the days up to the date, or nothing when the date equals it.

A second need comes along with this: `getPriceForSubsequentSubscriptionPeriods`. It should price the coming periods by their actual days, using the subscription type's period span. It should start probably the day after billed-until and run for the requested number of periods. A count of zero must give zero rather than an empty interval priced oddly.

Edge cases I'm watching:
- The date exactly at a period boundary must not create a zero-length part.
- The date equal to billed-until must credit nothing.
- The kept interval must be inclusive of the date.
- The billed-until date has to end at the date afterwards, not at the old period end.

The test setup has to change to match. The period-part entity service mock must answer `create` and record the interval it is given. A `SalesPerformerService` mock must echo back the invoice it is asked to sell. The subscription needs a type with a one-month period span for the pricing test.

The tests should pin down the following. In the mid-period case, both the after-part's and the over-part's line ids are credited. The kept interval 2027-03-01..2027-03-15 is seen twice, probably once for pricing and once for creating the part. The amount credited is twice the line total. The new invoice line carries the priced amount, and billed-until ends at 2027-03-15. A separate test covers re-invoicing up to `END`: it has a null cancellation result and billed-until stays at `END`. It also checks that two subsequent periods are priced over one interval, 2027-04-11..2027-06-10, and that zero periods cost zero. The import of `assertThrows` and `EJBException` goes away, since no back-date is refused any more.